Several Robolectric test classes, including the goods tests, repeat the same long call that grants the storage and camera permissions the picture screens ask for. Each class spells out the list again, so the lists can drift apart. Each test class should grant these permissions the same way, from one place.

Right now the @Before method grant() in GoodsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. SettingsTest, StoreTest and StartTest repeat the same three permissions, and MoneyJobsTest grants WRITE_EXTERNAL_STORAGE the same way. I am adding a top-level grant(vararg permissions) and a PICTURES array to the support file, next to the other helpers. Then this class calls grant(*PICTURES). I chose a shared array over a dedicated grantPictures() because StartTest and StoreTest add their own permissions in front, and spreading the array lets them do that.

There is one catch. The @Before method here is itself named grant(). It takes no arguments, so probably Kotlin passes over it for the call with arguments and picks the top-level vararg function. I still need to confirm that it compiles. GoodsTest still needs the shadowOf import for its other uses, so only RuntimeEnvironment goes. I also need to check that grant and PICTURES are imported from the support package. The existing tests, which reach the picture screens without permission prompts, already cover this.